In the comment-delete path of PostDetailActivity, the local variables are misleading. One is named `postuid` even though it holds `post.id`, which is the card id and not a user id. The other, `commentid`, doesn't follow camelCase. Readers have to rely on a comment to learn what `postuid` really is. The names should describe their contents, consistently with the other screens that delete comments.

When a comment is deleted, the code first captures `post.comments.get(index).id` as `commentid` and `post.id` as `postuid`. It then removes the comment from the list. When the server returns a `result_code` of 1, it calls `removePostComment(postuid, commentid)` on ResourceTaker. The name `postuid` suggests a user id, and a comment exists only to say it is really the card id. I'll rename the pair to `commentId` and `cardId` and update that comment. This is a pure rename: the values, their capture before `post.comments.remove(index)`, and the argument order passed to `removePostComment` all stay the same. Capturing before the remove still matters, because after removal `index` no longer points at that comment.

CircleFragment and CircleFragmentV2 repeat the same pattern with `final int postuid` and `commentid`. They should get the same rename so all three call sites read alike. I won't rename the parameters of `removePostComment` itself without checking them first. No behaviour changes, so no new test is needed. An existing delete-comment test should still pass, with the card id as the first argument and the comment id as the second.